The field that holds the market display page is named `marketTimeFragment`. Its type is `MarketShowFragment`, and it sits right next to the real time-share fragment field, so readers easily mix up the two page kinds. The name should match the type it holds. The same misleading local name appears in the related factory methods.

In this fragment's pager `getItem`, one branch builds a `MarketTimeShareFragment` and stores it in `marketTimeShareFragment`. The other branch builds a `MarketShowFragment` and stores it in a field called `marketTimeFragment`. The name suggests a time-based chart, but the page is the "show" page, so the field name is simply misleading. I'll rename it to `marketShowFragment`. It is private, so the rename stays inside this class. I still need to check for any other references to it further down in the file. Behaviour does not change, and the comment about holding only the most recently created page still applies.

The same field name is used in `MarketDetailActivity`, so I'll rename it there too to keep the two in step. The `getInstance` factories in `MarketShowFragment` and `MarketTimeShareFragment` both use a local called `marketTimeFragment`. I'll change those to a neutral `fragment`, since a type-specific name was wrong for both classes. No test is needed beyond confirming the project still compiles.